The binding implementation classes call a static helper on ViewDataBinding named only "n" to map the root view into the bindings array. The name is unclear, so readers cannot tell what the call does. The binding classes should call that helper by a descriptive name.

In FragmentMatchcenterUpcomingTeamBindingImpl, the public constructor passes ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds) into the private constructor. From how the result is used, the helper walks the root view and fills an Object[] of the given length, using the include table and the id map. The bare name "n" hides that. The length comments in other classes, such as "12 is the array length", carry the meaning that the name should carry. Calling it mapBindings states the purpose. The arguments stay the same, including the count of 8 here and the counts elsewhere.

This is a rename, not a behaviour change. The same call changes in many binding classes, for example RowHomeStoriesBindingImpl, ActivityAllMatchesBindingImpl and ViewFixtureTimeBindingImpl. ViewDataBinding itself probably needs the method renamed or an alias added so that everything compiles. I still need to check whether any other caller uses "n". A test should confirm that each binding still inflates and that its fields, such as llRoot from slot 1, still resolve to the same views.